The data binding classes, including ActivityRelativesAndFriendsSearchBinding and the item bindings for search, recommendations, visit records and order payment, get their default binding component from a helper in the `unnamed` package. That helper should not be relied on. These static `inflate` and `bind` entry points should use the standard androidx data binding default component, so they compile and behave like ordinary generated bindings.

Every binding class here has the same three convenience methods. Two `inflate` overloads and one `bind` call `DataBindingDefaults.getDefaultComponent()` from `unnamed.DataBindingDefaults` and pass the result to the overloads that take a component. The androidx library already offers this lookup as `DataBindingUtil.getDefaultComponent()`. So the local helper is a needless dependency on a class from the `unnamed` package, and I cannot count on that class existing or staying in step with the library. The smallest fix is to keep each method signature and delegate the same way, changing only the source of the component and the import. I won't inline `DataBindingUtil.inflate`, since that would change more of the code than needed.

The same swap is needed in ItemRecmdNoticeBinding, ItemSearchHotBinding, ItemRecmdHeaderBinding, ItemSearchLenovoBinding, ItemRecmdNoticeItemBinding, EmptyHighScoreBinding, ViewVisitRecordItemBinding, ItemOrderPayBinding, and probably a few more. The other `unnamed` imports, such as SearchNavigationEntity and FindItem, stay as they are. Once no caller is left, DataBindingDefaults may be dead, but that still needs a look. A check should confirm that each binding still inflates and binds with the default component, and that the build compiles without DataBindingDefaults.